The sTeX/MMT workflow should be constructible directly from the worker it belongs to, a name, and a repository id that may be absent. It should not depend on having its worker supplied some other way first. This lets callers and tests build one without running the whole component setup.

STeXMMTWorkflow probably reaches its worker through container wiring rather than from whoever creates it, so building one by hand leaves it without a worker. I want a constructor that takes the IMathHubWorker, the workflow's name ("stex" here), and the repository id, and reads what it needs from that worker right away. A worker that is only known later is fragile, and taking the worker up front makes the dependency explicit. Anything that currently builds the workflow probably needs a look so that it passes the worker in.

The edge cases come from a minimal worker and a missing repository. The test's worker is a TestLMH.fake that answers only getMHWID, with "worker_x", and returns null for every other method. So the constructor must not rely on other worker calls returning real values. With null as the repository id, getRepositoryId should simply return null, and nothing in construction should dereference it. The test pins exactly that: construction succeeds with such a fake worker, and the absent repository id comes back unchanged.